Saving gateway data fails when the main screen isn't running, for example after the app restarts itself or starts from a push or in the background. Gateway values and string sets should save reliably, whatever screen is up, so that state survives restarts and background starts.

Right now saveKey_Value and saveStringSet in GatewaysManager get their SharedPreferences from MainActivity.getInstance(). That ties every write to a static activity reference. When the process is started fresh, or runs from a service or another activity, that instance is probably null or stale, so the write either throws or lands on a context that has gone away. The new tests restart the app after a language change and start flows from a push, which is exactly when this happens.

The fix is to read the preferences through MindoLifeApplication.getAppContext(), as SystemManager already does. The file name, PREFS_NAME, and MODE_PRIVATE stay the same, so data saved earlier still reads back. Any reads in this class that still go through MainActivity need a look too, and so do other managers with the same habit. A test should save gateway values with no MainActivity built and check they persist across a simulated restart.